When the playback history screen is recreated, for example after the phone is turned, it loses the device it was opened for. The title and the track then no longer belong to that car. A recreated screen should keep showing the same device it was opened with.

Right now onCreate calls readIntentExtras, which fills deviceId, deviceName, deviceType and deviceIcon from the intent. The comment I am adding records why that breaks: the extras are removed once they are read. After a rotation the activity gets rebuilt and reads an intent with no device in it, so the title is wrong. I could stop removing the extras, but that removal probably exists for a reason elsewhere, so I would need to check that first. The smaller fix is to save the four fields in onSaveInstanceState and restore them in onCreate. The restore goes after readIntentExtras and before the map and views are built, so a non-null savedInstanceState overrides whatever the stripped intent gave.

The icon is an int, and getInt defaults to 0 if the key is missing. Every save writes that key, so the default should not come into play. A Robolectric test should set up the activity with a device intent, call recreate, and check that tvTitle still shows the device name.